The download service has two failure modes. When the system restarts it with a null intent, it crashes. When a download fails partway, it logs the error and then carries on as if the download succeeded. Both cases should stop the service cleanly, and callers should see download failures.

At present `onStartCommand` assumes the intent is non-null. After the process is killed, Android can redeliver a start with a null intent, and the code would then dereference it. I want an early exit at the top that calls `stopSelf()` and returns `START_NOT_STICKY`. That stops the service and keeps the system from restarting it again with nothing to work on. It has to come before the `running` check, because there is no work to hand off.

In the download method, the catch block only calls `Logger.logException` and swallows the exception, so a broken transfer looks like it finished. The `FileOutputStream` is also opened outside the try, so a failure to create the file skips the finally cleanup. I'll declare the stream as null, open it inside the try, and rethrow after logging. The existing null check in finally already covers the case where the stream was never opened. Rethrowing changes what callers see, so each call site probably needs a look to make sure it handles the failure and doesn't report success. A test should cover two things: a null intent stops the service, and a failing stream surfaces an exception instead of leaving a partial file reported as done.